The timer callback on EventBus.Callback exposes a generic method named call(), which does not say that it runs when a subscribed timer expires. The pay timers, such as the voice-tip fallback and the hideTime close, should override a method whose name says it is a timeout handler. Their behaviour should stay the same.

In this controller, two subclasses of EventBus.Callback override call(). The first is the anonymous callback that playVoiceTip registers with subscribeWithCode(10000, ...). It logs isVoiceCompleted and moves playback on when completion or error has not already run. The second is VoiceCompleteCallback, which closes the pay web page through WebPayUtils.closeWebPayActivity() when the hideTime timer fires. The callback's method is being renamed to onTimeout() across the project, and TimeoutListener gets the same rename. Once that happens, Kotlin rejects these overrides because they no longer match a member, so both have to follow.

I could keep call() as a delegating alias, but that keeps the vague name alive and gives two override points that can drift apart. Instead, I rename only the overrides and leave their bodies as they are. PlayingTopPayController and UserInfoMgrImpl are moving the same way, though PlayingTopPayController also drops the constructor call and implements EventBus.Callback as an interface. Any other subclass in the project still needs a search. A test should pin down two things: the hideTime timer still closes the web pay page, and the voice-tip timeout still respects the isVoiceCompleted guard.